The web material screen compares permission results and the radio play mode against bare integers. Permission checks use `== 0`, and the service is put into material playback with `setPlayMode(1)`. The `onFailure` callback also names its second argument `isServerError`, which does not match what the flag means. Several other screens use the same magic numbers for repeat and play modes and message item types. The comparisons should read by their meaning, using the platform's granted constant and the service's named modes. Behaviour must stay exactly the same. The goal is code that can be read without guessing what 0 or 1 means.

Right now MaterialWebActivity checks storage, record-audio and generic permissions by comparing `ContextCompat.checkSelfPermission` to the literal 0. That is the value of `PackageManager.PERMISSION_GRANTED`, so the logic is correct but opaque. The same is true of `radioService?.setPlayMode(1)` in `onCreate`: nothing at the call site says that 1 is the material playback mode. The loading callback overrides `onFailure(e, isServerError)` and passes the flag straight to super. The name suggests a server-side error, and it probably does not describe what the base callback means by it. That is worth a quick look at the base class to confirm.

My plan is to name every magic value without changing any result. For permissions I use the Android constant `PackageManager.PERMISSION_GRANTED`, which needs a new import. That covers the storage check, which passes if either WRITE_EXTERNAL_STORAGE or `storagePermission()` is granted, the RECORD_AUDIO check inside `grantAudioCapture`, and the `all { ... }` in `hasPermissions`. For the play mode I reference `RadioPlayService.PLAY_MODE_MATERIAL`. I am not defining a local constant here, because SpeakQuestionActivity makes the identical `setPlayMode(1)` call and both should share one definition on the service. The service is also where `REPEAT_ONE`, `REPEAT_ALL` and `REPEAT_SHUFFLE` belong for the repeat-mode checks in SingleContentFragment and SingleDetailActivity, and `ChatRoomMessageEntity` should own the text and image item types used by RecordMessageFragment. In the callback I rename only the parameter to `isNetworkError` and keep forwarding it to super unchanged. Kotlin override parameter names do not affect dispatch, although the compiler may warn if they differ from the supertype's names.

For edge cases, `PLAY_MODE_MATERIAL` must equal 1, `REPEAT_ONE` 2, `REPEAT_ALL` 1 and `REPEAT_SHUFFLE` 3. The image item type must be 2 and text 1. Any other values would silently change playlist building, the displayed text or image tapping. I need to confirm these constants exist on the service and entity with exactly those values, and that nothing else still passes the raw numbers. The `radioService?` null-safety stays the same, so a missing service still just skips the call.

A test should check that each constant matches the old literal. It should also confirm that the permission-granted path still opens the gallery picker and grants AUDIO_CAPTURE, and that `hasPermissions` returns false when any single permission is denied.